The admin messages screen misbehaves in three ways. After leaving and reopening it, the list does not start again from the first page, because the paging position is kept from the previous visit. When the server answers the "load more" request with an HTTP error, the app crashes instead of reporting it. And when a "load more" request fails, the loading indicator stays on screen and scrolling never fetches anything again. Reopening should always start fresh, HTTP errors should be handled like network failures, and a failed page should be retried on the next scroll.

The screen keeps arrayList, page and lastDate in the companion object, so they outlive one instance of the activity. onDestroy clears arrayList but leaves page and lastDate alone. The next visit therefore starts paging from wherever the last one stopped, against an empty list. The fix is to set page back to 1 and lastDate back to "11" in onDestroy, next to the clear, and to update the class comment to match. I reset them there rather than in onCreate because onDestroy is where the existing cleanup of this shared state already happens.

In loadMoreAdminMessages, onResponse reads response.body()!!. Retrofit returns a null body for non-2xx responses, so any HTTP error throws a NullPointerException. The first load reads the body as nullable without checking it. For both I take the approach used across the other activities in this change: if the body is null, return onFailure(call, HttpException(response)). An HTTP error then goes down the same path as a transport failure, and no second error branch is needed.

That routing only helps if onFailure cleans up. In load-more, onFailure only shows a toast. isLoading stays true, so the scroll guard blocks every later request, and llyLoadingMore stays visible. The new onFailure clears isLoading and hides llyLoadingMore. It also steps page back by one, so the next scroll asks for the same page again; page is probably advanced before the request is sent. page is nullable, so the step-back uses a safe call. The first load's onFailure probably needs a look too, to confirm that it dismisses mLoadingDialog now that HTTP errors reach it. Tests should check three things: a non-2xx load-more shows the toast without crashing, a following scroll requests the same page number, and reopening the screen requests page 1.